The screen tests for the planner, the home screen and the lines list each carry their own copies of the same helpers: one that checks some visible text appears, one that waits for it to appear, and the same two lines that build the backend with the clock set to the morning of 15 December 2026. The copies have already drifted apart, and only the planner's wait reports the latest toast on failure. I want these shared in the test support class, so every screen test sets up the morning and fails with the same message.

Today, PlannerTest.open() calls App.backend() and then sets app.backend.clock to Phone.clock("2026-12-15T07:40"). HomeTest and LinesTest do the same thing. Each class also defines a private sees(String), which calls assertTrue with a message built from app.texts(). PlannerTest and HomeTest also each define a private waitFor(String). It wraps app.until(() -> app.shows(text)), catches the AssertionError and rethrows one naming the text and the visible texts. PlannerTest's version also adds ShadowToast.getTextOfLatestToast(); HomeTest's does not. So when the same failure happens in two classes, it reports different detail, and any fix to one copy has to be made by hand in the others.

The cause is that App is the shared test harness but only offers the lower-level pieces: shows, texts, until and tap. Every test class has built its own checks on top of them. The fixed morning clock is the date all these screen tests are set in, and it is repeated in each open method.

I'll move all three into App. A static morning() calls backend() and sets the clock, so the date lives in one place. An instance method sees(text) throws an AssertionError with "text not in" plus texts() when shows(text) is false. An instance method waitFor(text) keeps the richer planner message, toast included, so home failures now say more too. I considered keeping the helpers in the tests and only sharing a base class. But App already holds the state these checks read, and putting them on the app object reads naturally as app.sees(...). A JUnit base class would also tie the tests to one hierarchy for no gain.

A few edge cases. sees in App throws AssertionError directly rather than calling assertTrue, so App doesn't need JUnit's Assert. The message stays the same shape. waitFor still relies on until failing with an AssertionError. If until ever threw something else, the text listing would be lost, as it is today. The toast text may be null when no toast was shown, which just prints "null" after the slash. That is harmless. A few lines in the tests still call app.until(() -> app.shows(...)) directly, for example in LinesTest. They behave as before, and I'm leaving them alone.

I'm also making texts usable for any Activity through a package-level static overload. texts() delegates to it with main, and find and collect lose private. This probably lets other support classes read a second activity's screen, but I should still check those callers. Phone.clock must stay as it is, since morning() uses it. After the helpers are removed, the assertTrue imports in the test classes may become unused in some files, and I need to check that. The import of ShadowToast in PlannerTest is still needed for the unknown-place toast check.

These are test utilities, so the existing tests are the check. Every scenario in PlannerTest, HomeTest and LinesTest should pass unchanged with the shared helpers. The clock should still land on 07:40, which the planner proves by finding "Linea 1 delle 08:00" as the first result and home proves by listing "08:04" at Piazza Grande. A deliberately wrong text should produce a failure that lists the visible texts, and with waitFor, the latest toast.